The traffic-violation query screen crashes when the plate number is typed without the 浙 prefix. Car types coded 10 or above are sent to the detail screen with a stray leading zero, for example "010". The car-type name list also contains "外籍摩托车" twice, so every type after it is off by one. The query should accept a plate with or without 浙, send each car type as a two-digit code, and list each car-type name once, so lookups reach the right vehicle.

When the query button is tapped, the click handler splits the plate text on "浙" and always reads `cts[1]`. A plate typed with the prefix, such as 浙D12345, gives D12345. A plate typed without it gives an array with no second element, and the app crashes on that read. I'll keep `cts[1]` when the split yields more than one part and otherwise send the text as typed. That covers a plain plate. It also covers a bare "浙", which splits to an empty array, and empty input. A plate with more than one 浙 still sends only the part between the first two. I'll reword the comment so it no longer says the plate must contain 浙.

The car-type code is sent as `"0" + carTypeCode`. That is correct for single digits but turns 10 into "010". I'll add the zero only when the code is below 10 and otherwise send the number as is, so every code comes out as two digits.

`carTypeNames` lists "外籍摩托车" twice, so every entry after it sits one slot too late, and the array is one longer than the real list. I'll remove the duplicate. The guard `carTypeIndex < carTypeNames.length` then checks against the corrected length. I still need to look at how `carTypeIndex` and `carTypeCode` are set from the picker, since any offset based on the old positions would shift. Tests should pin "D12345" for 浙D12345 and the unchanged text for a plate without 浙. They should also pin "02" for code 2 and "10" for code 10, and that no name repeats in the list.